The book-import routine in LibraryIOUtilities is confusing to read. Its javadoc misspells the thumbnail parameter as "tmpThumnailcover". The variable holding the OPF location taken from the EPUB container is called "decodeResult", which hides what it actually holds. Both should use accurate names so the import path is easier to follow and maintain, with no change in behavior.

The import method unpacks the EPUB into a temp dir and calls EpubUtilities.epubParseContainerXml(dir). The string it returns goes into a local named decodeResult. That string is then handed to getFileInDir(dir, dir, ...) to resolve the OPF file, and the result is parsed with epubParseOfp. The comment there already says the value is "the container's OPF path", but the name decodeResult suggests some generic decoding output. I'm renaming it to opfPath because that describes what it is, matches the comment, and sits naturally beside opfFile. I'm keeping it initialized to an empty string exactly as before.

The javadoc @param reads "tmpThumnailcover", which is a typo. It should read tmpThumbnailcover. I still need to check that the method's actual parameter has that spelling, or the doc tag will point at a missing name. Nothing outside the method can see the local, so no other file changes. The behavior is identical, so no new test is needed beyond the existing import tests still passing.